The subject selection screen no longer compiles against the current library and shared APIs. It imports a divider decoration from the wrong package. It calls a course-manager method that no longer exists. It assigns an untyped sync result to a typed list. Its progress request success callback does not match the request's typed signature. The screen needs to build and behave as before: loading candidate subjects, switching quizzes and refreshing courses.

Right now SubjectSelectActivity imports DividerItemDecoration from the unnamed package. ItemTouchHelper and Pair come from AndroidX, so I take the decoration from androidx.recyclerview.widget, next to ItemTouchHelper. The course refresh after a quiz change calls CourseManager.updateCurrentCourse. The sibling activities (QuizSelectBaseActivity and CourseSetSelectActivity) are moving from loadCoursesWithListener to fetchCourses with the same quizId-plus-CourseListener arguments. I call fetchCourses here too, so every caller goes through one entry point. The listener body stays as it is.

The typing problems come from the request classes. ProgressNamedRequest's callback seems to be typed as Void now, as AddressDetailApi's is elsewhere, so onSuccess(Object) no longer overrides it. I change the parameter to Void and keep the body forwarding to onQuizSwitched. SubjectApi.syncCall probably returns a raw or Object type. I cast its result to List<Subject>, the same way QuizSelectCollapseActivity casts ListCollapseQuizApi's result. This is an unchecked cast, and a warning is acceptable. I do not change the API generics here, because that would spread into other files.

Edge cases: a null quiz still gives quizId 0, which matches what CourseSetSelectActivity passes. An ApiException or RequestAbortedException is still caught as before, and candidateSubjects keeps its earlier value. A test should check that the screen compiles. It should also check that switching quizzes fires onQuizSwitched and that fetchCourses gets the right quiz id.